In detail queries, sorting always goes against the binned forms of columns, even for non-quantitative items where that makes no sense. Detail queries should sort on the raw columns unless there is a reason to use binned ones. Aggregated (non-detail) queries should keep using binned columns.

Right now `useBinnedColumns` starts out as true. The check that follows, which sets it to true again when `queryProperties.isDetail()` is false, changes nothing. So the flag is true whether or not the query is a detail query. I want the default to be false, so that detail queries don't pick up binned columns by accident. The existing non-detail check then does real work, because it switches the flag to true for aggregated queries.

Inside the sort loop, the flag can be changed per item. For quantitative items I want to reset it to the negation of `isDetail()` before looking at the measure column and `getAggregateOnBinnedForm`. That way the measure path always starts from the query-level default, whatever an earlier item did to the flag.

Tests should pin down three things. A detail query sorting on a category item must not use binned columns. A non-detail query must still use them. A quantitative sort must start from the query-level default, which differs between the two query types.